The tournament screen reads its shared state from a different singleton than the rest of the controller layer. The base controller and the tournament lobby keep the current view, sound player, ad manager and account in GlobalData, so the screen's tournament list, history and prize messages probably never reach the view that is actually showing. The tournament history request also identifies the player by a session id rather than the stats count used everywhere else. The screen should share the same global state as its base class and request history for the right player.

Right now TournamentScreen goes through GameSession.getInstance() for almost everything global. It checks isRunning() before re-sending the lobby request and turning recording off. It posts "Button_Tournaments", "tourList", "tour_histroy" and "tour_prizes" through getSoundPlayer(). It reads getNativePopupCount() on back press and getSoundState() to drop responses early. It also builds the scratch-card edition key from getStatsCount(). Meanwhile its base class holds a session field that is a GlobalData. When the screen is shown, that base class calls session.setAdManager(this) and session.setSoundPlayer(view) on GlobalData. The lobby view also talks back through GlobalData.getInstance().getAdManager().dispatchAction(...).

So there are two sources of truth. The sound player this screen posts to is read from GameSession. The one registered when the screen appears lives on GlobalData. Unless GameSession mirrors GlobalData somewhere, which I still need to check, those postMessage calls probably go to a stale view or to none. The same worry applies to the running flag, popup count and sound state. They are likely updated on GlobalData by the rest of the app and read here from an object nobody updates. The scratch-card branch already shows the inconsistency inside one method. It takes playerId from session.getStatsCount() but builds the FAILEDTXTET1_ key from GameSession's stats count.

The fix is to point every one of these reads at GlobalData.getInstance() and replace the GameSession import. I could instead use the inherited session field, and that would also be correct. I'd rather keep the explicit getInstance() form for now, because it matches how the lobby view writes these calls and keeps the edit mechanical. Keeping GameSession as an adapter that forwards to GlobalData would leave two names for one thing and hide the problem. Whether GameSession can then be removed depends on its other callers, and I still need to look at those.

The history request gets a real behaviour change. GetTournamentHistory currently receives getSessionId() as its second argument. Everywhere else in this screen, the player is identified by the stats count: the scratch-card request passes session.getStatsCount() as playerId. I'll pass GlobalData.getInstance().getStatsCount() there. I should confirm what the second constructor argument of GetTournamentHistory means. If it really expects a session token, this swap would be wrong.

Some ordering has to stay as it is. In the tourList case, storePoolTime, the postMessage, applyBootState and showTournamentList must keep their sequence, since applyBootState clears bootBool before showTournamentList reads it. The getSoundState() early return in onUnknownMessage still drops every response while it is true. Now it reads GlobalData's flag, so if that flag is left true elsewhere, the screen would go silent where it previously didn't. That is worth watching. On back press, if GameState.popScreen() fails, the popup-count branch still chooses between removing a native popup and opening the tournament lobby.

A test should pin down four things. After onScreenShown, a tournament list message posts "Button_Tournaments" and "tourList" to the view registered as the sound player. The "tour_histroy" action sends a GetTournamentHistory carrying the current stats count. The scratch-card request uses the same stats count both as playerId and inside the edition key. And with GlobalData's popup count above zero, back press removes a native popup instead of opening the lobby.